Several variable and parameter names in the app no longer match what they hold. The table-of-contents builder calls its ToCItem list "epubs", bookmarks code calls mixed named parts "loadedBooks", and highlight lists are named "HilGrades". Rename these so readers aren't misled. Behaviour must not change.

In BookContentFragment, addTableOfContentLevel takes a List<ToCItem> and a TreeNode root. It returns early on null or empty. Otherwise it wraps each item in a BookChapterItemHolder.ChapterItem, builds a TreeNode with its own view holder, and recurses into getChildren() before attaching the node to root. The parameter is named "epubs" and the loop variable "epub", but these are table-of-contents entries, not EPUB books. Someone reading the recursion could think it walks books. I rename them to tocItems and tocItem and update the @param javadoc to match. The logic stays exactly as it is: the null/empty guard, the depth-first ordering and the per-node view holder.

I'm doing the same kind of cleanup elsewhere: loadedBooks becomes loadedItems in BookmarksFragment, and the "HilGrades" lists become "Hilights" in BookNamedPartUploader. Each name is local, so no callers change. The renames touch no behaviour and add none, so no new test is needed; the existing build and ToC tree display should behave identically.